The playlist manager service exposes its action-name prefix under the name getPackagePrefix, while a sibling playlist manager exposes the same concept as getActionPrefix. The inconsistent naming confuses callers and tests that use both. The accessor should carry one consistent name across these classes.

Right now Audioplayer_1585895377_f5ea4dabbc_PlaylistManager has a static getPackagePrefix() returning the long string that every action name begins with. The class comment even refers to it by that name. The name is misleading, because the string is the action prefix and not just the package. The other playlist manager already calls its equivalent getActionPrefix(), and the test reads both side by side, as A and B. Renaming this one to getActionPrefix() makes them symmetric.

Only the method name and the doc comment change. The returned string must stay byte-for-byte identical, since actions are matched as exact strings and any change would break senders and receivers. Every caller has to be updated, including PlaylistManagerTest's constant A. Other call sites in the project probably need a search as well. A test should check that actions built from getActionPrefix() still resolve exactly as before.